Our screens are built from several overlapping scaffold composables (with button, with toolbar, plain), and each one uses different parameter names for the same things. We want every screen, including the authenticator verification data view, on one consistent scaffold API. That way layouts and back navigation behave uniformly and are easier to maintain.

Right now AuthenticatorVerificationDataView wraps its content in ScreenScaffoldWithButton. It passes uiState, intro and method positionally, then a lambda that submits the remediation's "cancel" step, then the body as pageContent. The lambda uses first, so it throws NoSuchElementException if there is no cancel step. That lookup runs when the button is tapped, not during composition. Other screens are moving off ScreenScaffoldWithToolbar and the old toolbarLeft…/popNavigation parameters onto a single ScreenScaffold that takes backLabel, onBack and a content slot. This view should match them so the variant scaffold can eventually go away.

I keep uiState and intro positional and switch method and the cancel lambda to named backLabel and onBack arguments. Passing them by name avoids them landing in the wrong positional slot of the unified signature. The body moves to content. The cancel lookup stays as it is. I still need to check that ScreenScaffold's second positional parameter really is the title and that method's type fits backLabel. A test should check that tapping back submits the "cancel" remediation.